The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_send and R.ViewIds.user_list. Android's generated resource class puts view identifiers under R.id, so these references point at the wrong place. The bindings for the activity detail screen, vote sending, tree-hole messages, activity lists and similar screens should resolve their views from the standard R.id constants. That way the project compiles and each bind call finds the views that the layouts declare.

Every bind method here except ItemChatMsgAiDescBinding's follows the same pattern. Inside a labelled missingId block it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the first missing view. Each id comes from R.ViewIds.something, but the aapt-generated R class nests view ids under R.id. R.ViewIds is probably not a nested class the build generates, so these references likely fail to resolve. Either way, the ids need to come from R.id for the lookups to match the layout XML.

The fix is a straight rename of the qualifier, from R.ViewIds.x to R.id.x, keeping each resource name as it is. I could add a ViewIds alias class that forwards to R.id, but that would be a second source of truth that nothing else in Android expects. Correcting the references is cleaner. I'm not touching lookup order, so the first missing id in declaration order is still the one reported. The field-to-id mapping also stays as it is: end_time feeds endTimeText, personal_num feeds personalNumText, and the tv_ ids feed addressText, descText and titleText. The casts stay too, so a wrongly typed view under btn_send still throws ClassCastException instead of counting as missing.

The same qualifier appears across many binding classes, including ActivitySendVoteBinding, ItemHuodongBinding, ItemHuodongManageBinding and ActivityHuodongUserBinding, so all of them get the same edit. I should search the project for any remaining R.ViewIds use. For testing, inflating each layout and calling bind should return non-null fields. A layout missing, say, end_time should raise the missing-id error naming that resource.